The diary app's notification messages, such as the wrong-old-password warning, the password-set confirmation, and the backup and PDF export results, rely on a style class from a separate notice package. They should use the styles that come with the Crouton library the app already uses to show those messages. Every screen that raises these messages needs to move together so the project builds against a single source of notification styles.

In this listener, the save path checks three things in order. First the old password must equal the stored one. Next, neither new-password field may be empty. Then the two new entries must match. Each failure calls Crouton.makeText with NoticeStyle.ALERT and breaks out. On success the listener formats the new password into a NoticeStyle.CONFIRM message and posts a delayed refresh through a Handler. Crouton is imported from de.keyboardsurfer.android.widget.crouton, but the style comes from com.notice.style. I want the style to come from Crouton's own Style class in the same package. That class offers ALERT and CONFIRM, so each call keeps the same name and only the class in front changes. This is a direct swap of the import and the qualifier. I'm not wrapping it in a local helper, because the other screens call Crouton, or their activity's showToast, directly too.

The same swap is needed in PdfExportHandler, BackupHandler, SafeClickListener, DiarySaveListener, DiarySafeActivity and DiaryEditActivity. Some of those pass the style through showToast, so that method's parameter type probably has to accept Style as well, and I still need to look at it. The stats code is moving to the com.tencent.stat classes in the same pass. The validation order, the break behaviour and the password in the success message stay as they are. A test should check that each of the three failures shows an alert message and stops the save, and that a matching pair shows the confirmation. It should also check that nothing still imports com.notice.style.